On the edit-insurance screen, three try blocks swallow exceptions with an empty catch: picture upload, handling the submit result, and loading the claim details. When any of these fails, the user gets no feedback, and an upload can stall silently. Each failure should be logged and reported to the user so they can retry.

Three methods in EditInsuranceActivity wrap their work in try blocks whose catch is empty. The first is the upload loop that calls uploadNextPicture, the second is the submit-result handler that may call showConfirmDialog, and the third is the claim-detail loader. Any exception there vanishes. For uploads this is the worst case: the chain stops, the existing failure path is never reached, and the screen probably sits waiting forever.

I'll keep the try structure and make each catch act. Every catch will first call printStackTrace so the cause shows up in logs. The upload catch will call onUploadFailed, which reuses the normal failure handling and avoids building a second one. The submit catch will set tvSubmit to "重新提交" and toast "提交结果解析失败，请重试". The detail catch will toast "加载报险详情出错，请重试". I still need to check that onUploadFailed is safe to call at any point in the upload sequence and won't double-report if a failure was already recorded. A test should feed each handler malformed data and confirm the failure path runs, with the button text and the toasts appearing.